The chat client library can log in, sign up, read settings and register a push token, but the app's main screen needs more than that. It cannot list the rooms the user belongs to, let the user edit their own profile, or log out on the server. Three client calls are needed. The first returns only the rooms the signed-in user actually has an open subscription to, not every room on the server. The second updates the user's name, e-mail, username or password and leaves out any field that was not given. The third revokes the login token.

Right now every REST call here goes through a single private `post` helper. It builds the request from `restUrl` and the method name, with a JSON body. The room list and the subscription list are read-only endpoints, so I need a matching `get` helper that reuses `requestBuilder` and `requestUrl` and issues a plain GET. Everything else goes through `handleRestCall` as the existing calls do, so errors still end up in `processError` and callers get the same exceptions.

For the room list, `rooms.get` on its own is not enough. It returns rooms the user is not in. The main-screen test expects Ann to see "lobby" and "news" but not Bob's "offtopic". So I also fetch `subscriptions.get`, collect the `rid` of every open subscription, and keep only rooms whose id is in that set. A subscription counts unless its `open` field is explicitly `false`. A missing or null `open` still counts as open, so a server that leaves the field out does not produce an empty list. The rooms are handed to the existing `parseRoomsList`. I cast the result to the map shape that function probably expects, which still needs a look. A generic `List` result type is enough for both calls, because I only read raw maps from the subscriptions.

I could have used only the subscriptions and built rooms from them. That would mean a second way of turning JSON into `Room`, while `parseRoomsList` already does the job. Two requests and an id filter keep one parsing path. `chatRooms` returns a plain `List<Room>`. The presenter can then save the list through its interactor and filter it locally by name for search.

For profile editing, `updateProfile` serialises a `UserPayload` that carries the user id and a `UserPayloadData` with name, password, username and e-mail. The third constructor argument is null. Any field the caller leaves null should not reach the server. Moshi drops nulls by default, but I should confirm that this adapter is not set up to write them. The reply is unwrapped from `RestResult<User>` with `result()`, the same way as elsewhere. `logout` posts an empty JSON object to `logout` and ignores the body. The local token store is the caller's job and probably needs clearing where logout is wired up in settings or the profile screen.

Elsewhere, `ChatRoomsPresenter` starts calling `chatRooms`, `ChatRoomsView` gains `updateChatRooms` and `showChannelExists`, and the profile and settings screens will use the other two calls. A test should pin down three things. First, only subscribed rooms appear, for example Ann sees lobby and news and never offtopic. Second, a closed subscription hides its room. Third, a profile update that changes one field leaves the others unchanged.